The topic detail screen still reads a topic's display name and identifier through the older raw property names, while topic code is moving to a clearer, consistent vocabulary. Sharing and the collapsed toolbar title should use that vocabulary, with identical user-visible results.

Right now `shareTopic` passes `item.name` as the share title and `item.id` as the uid. The collapsed toolbar formats `viewModel.currentTopic.name` into the "title with sharp" string. `TopicItem` is getting read-only aliases: `title` and `topicName`, which return `name`, and `topicId`, which returns `id`. These call sites should use `title` and `topicId`, so the screen speaks in topic terms rather than generic field names.

I am adding aliases instead of renaming the backing `name` and `id`. A rename would probably ripple through `equals` and every other reader of those fields. With aliases, callers can move over one at a time. Since the getters just forward, nothing changes at runtime. `title` has the same nullable `String?` type as `name`, so the share helper and `getString` get exactly the values they got before, including when the name is null. A test should check that the share title and uid, and the collapsed toolbar text, match the topic's name and id. Other topic call sites probably still need the same switch.